The app can't tell whether local dynamic models still need their first upload to the cloud. It also has no single way to ask whether cloud sync is off for both postures and dynamics. Upload and sync logic needs both answers to decide when to run, and that state has to survive restarts.

Today the preferences implementation stores flags such as WAS_MIGRATED_V3 and the sync toggles SYNC_DYNAMICS_WITH_CLOUD_V2. Callers can check isSyncPosturesWithCloudEnabled and isSyncDynamicsWithCloudEnabled separately. Nothing records whether the one-time upload of existing dynamic models has finished. Anything that wants to know whether syncing is fully off has to combine the two toggles itself. I'm adding an isUploadPending property backed by a boolean stored under DYNAMIC_UPLOAD_PENDING. It defaults to true, so a fresh install or an upgraded one treats the upload as still owed until something clears it. It follows the same get/set-through-edit pattern as the other stored flags, which keeps things consistent.

isSyncPaused is derived rather than stored: true only when both toggles are off. A stored flag could drift out of step with the toggles. Both members also have to be declared on the PreferencesService interface. Tests should check that isUploadPending is true when nothing is stored and keeps a written false. They should also check that isSyncPaused is true only when both toggles are off, and false when either one is on.